The request classes that build their calls with ParamsRequest.RequestBuilder2 all name their local builder and constructor parameter "builder2". The "2" carries no meaning inside these methods, since there is only one builder each, and it makes the code read as if a second builder existed somewhere. Rename it to "builder" in the search request and the other request classes that follow the same pattern. The goal is consistent, readable code with no change in behavior.

Right now SearchRequest.create makes a ParamsRequest.RequestBuilder2, puts it in a local called builder2, and sets the base URL and the "/api/api/search/query" path on it. It also sets method 2, the callback, unsigned mode, the params and a no-cache control. The private constructor takes the same name and passes it to super. The variable name repeats the "2" from the type's name, and that makes sense only against a first builder that these methods never touch. SearchTrendingRequest, HotWordRequest, DeviceUpdateRequest, TopicHomeRequest and WordAssociationRequest all use the same pattern, so I'm renaming everywhere together to keep them consistent.

This is only a rename of locals and constructor parameters. I'm not renaming the RequestBuilder2 type itself. That type probably has a counterpart and is used well outside these request classes, so renaming it would be a much wider change with real compile-time risk. Parameter and local names are not part of any binary or source contract in Java, so callers of create and of the public constructors in DeviceUpdateRequest and TopicHomeRequest are unaffected. The only thing to watch is shadowing. In SearchRequest the other locals are params and the method arguments (key, page, type, typeShowed, itemId, tagHash, callback), so "builder" collides with nothing. The same holds in the other classes.

Each builder call stays in the same order with the same arguments, including addDebugFlag in SearchRequest, so no new test is needed. A clean compile plus the existing request tests, if any exist, should confirm that the URLs, params and cache control are unchanged.